The lottery score screen has tests showing that match rows render with team names, score, match code and the bottom live bar. Nothing checks what happens when a user taps a match row. Tapping a row should open that match's tournament detail page, carrying the tournament id of the match. Without a test, a broken route registration, a missing click listener or a wrong extra key could ship unnoticed, leaving rows that do nothing when tapped. I want a regression test in the base lottery fragment tests that pins down this navigation.

The existing tests in BaseLotteryFragmentTest serve a fake /v1/score response (SCORES) from the ServerTest server and open LotteryScoreActivity. They then read texts out of the recycler view and the bottom bar. They check rendering only. Navigation from a row goes through ARouter, which a plain Robolectric run does not initialise. So the test has to set routing up itself before it clicks anything.

I'll add a test that answers /v1/score with SCORES and opens the activity. It waits on the main looper until the view holder at adapter position 1 exists, since position 0 is probably a header or date group. It then takes that row's layout_parent. Before clicking, I'll assert the row has a non-zero width and height, with the size in the failure message. A row laid out at zero size would make performClick misleading, and the message tells me which case failed.

For routing, I'll call RouteRegister.register() from the core module and ARouter.init with the Robolectric application. I'll also reuse H5VideoFullScreenActivityTest.routeFromThisApp(), which probably sets up whatever ARouter needs to resolve routes inside the test app. That helper's exact behaviour still needs a look. Reusing these is better than mocking the navigator, because the test then covers the real route table. A route typo or an unregistered TournamentDetailActivity would fail the test.

After performClick I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null, because ARouter may post the start asynchronously. I'll assert that the started component's class name is TournamentDetailActivity. I'll also assert that the TOURNAMENT_ID_KEY long extra equals 1L, which presumably matches the id of the match at that position in SCORES; I should confirm that against the fixture. The only new imports are shadowOf, Intent, RuntimeEnvironment and TournamentDetailActivity. No production code changes.